The two ceiling-division steps in `Association` that bound the left and right ends wrap an already-integer expression in a redundant `(int)` cast. This clutters the code and triggers redundant-cast warnings. I want that noise gone, with the computed bounds exactly as they are today.

For each end, once `cur` is positive, the code rounds up by computing `(cp.constraint.getUpperBound()+cur-1)/cur` and casting the result to `int`. It then keeps the smaller of that value and `ret`. `cur` is an `int`. For the result to be assigned back to `cur` without a cast, the upper bound must be an integer type no wider than `int`. So the expression is already integer arithmetic with truncating division, and the cast does nothing. Dropping it at both ends keeps the two blocks symmetric.

I leave the other cast, the one on `getLowerProduct(cp) / left.getMin()` and its `right` twin, alone. Its type still needs a look, and it may be a real narrowing. I also keep the hand-written ceiling division rather than switching to a library helper, so the change stays purely cosmetic. Any overflow in `upper+cur-1` behaves as before.

A test should pin down that the bounds are unchanged. Upper bound 10 with `cur` 3 should give 4, and 7 with 2 should give 4. When `cur` is 0, the raw upper bound should still be used.